When a category page opens on its first tab, that tab's list can show its items twice, or get them out of order. Page 1 is requested twice. On a slow network, the late page‑1 reply can arrive after page 2 has been requested and get appended again. Opening a category should list each item exactly once and in page order, however the replies happen to arrive. A test should guard this, and the existing category test should stop tolerating a doubled count.

Right now the first tab of a category page is loaded twice. FenLeiFragment loads its own first tab (argument "tag" 0). BaseLazyFragment2.lazyLoad also fires onLazyLoad once the fragment is resumed and has the user-visible hint, and nothing there excludes tag 0. So page 1 of the first tab goes out twice. The existing ShopTabTest even says so in a comment ("its count may double"). If the second page‑1 reply arrives after the footer has asked for page 2, its items get appended behind page 2.

The narrowest fix is to make lazyLoad skip tag 0. FenLeiFragment is probably the only subclass of BaseLazyFragment2, so the base class can document that its subclass handles its own first tab. The other option is to drop FenLeiFragment's own load and rely on the lazy path. That would tie the first tab to the timing of the visibility hint, which seems riskier. I still need to check that FenLeiFragment always sets arguments, because getArguments().getInt would fail on null. Once the duplicate load is gone, the hedging comment in the existing test should go too.

The test should make the race deterministic with the Replies helper. It holds the second request for the first tab's page 1, opens 面部护理 from the category grid, waits until page 2 has been sent once, then releases and settles. With a single page‑1 request nothing is ever held. The assertion is that the first page's adapter holds exactly 2 items. A duplicate reply would push that count higher.